City search in the weather dialog breaks when the typed place contains spaces, accents, slashes or other special characters. The text goes into the autocomplete request URL as-is, so such searches fail or return wrong suggestions. Any city name the user types should search correctly.

Right now `autocomplete` builds the request by lowercasing the typed place and appending it straight onto the forecast7 autocomplete path, then hands that string to `NetworkUtils.downloadUrlToString`. Nothing escapes the user's text. A space, a non-ASCII letter, a "/", "?" or "#" ends up raw in the URL. That can produce an invalid URL, split the path, or start a query or fragment, so the server gets something other than the name. It probably answers with nothing or with the wrong matches.

Since the place is a single path segment, I'll escape it with `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. `URLEncoder.encode` is meant for form data and turns spaces into "+", which is wrong in a path. I'll keep the lowercasing and encode after it. A test should check that "New York", "São Paulo" and a name with "/" each give a single encoded segment.